The test for a saved bridge inspection only checks that "示范县公路局" and "赵六" appear somewhere in the detail screen's window. That doesn't say where they appear, and it relies on rows inside the detail's lists having been drawn. The test should pin the manage unit to the record's information list and the duty person to its people list. The seeded record should also carry the record person's id alongside the name, as a real saved inspection would.

Today savedInspectionOpensInDetail seeds an inspection through roadBridgeExamineRecord/insert. It opens the first row from the 1098 list, then waits until the decor view's texts contain the manage unit and asserts the duty person is there too. The detail probably puts its fields into two RecyclerViews, rv_list for the record's data and rv_people for the persons. In the test environment a RecyclerView that hasn't been measured and laid out may have no child views, so a search of the decor view can come up empty or match text in an unrelated place. I'll measure each of the two lists at an exact width of 1080 and at most 1920 high, lay them out, and then read texts from each list on its own. That replaces the waitFor with direct assertions: "示范县公路局" in rv_list and "赵六" in rv_people. It fails clearly if a field lands in the wrong section. The tunnel detail test gets the same measure-and-layout treatment for its rv_list.

I'm adding "recordPersonId":2 to the seed next to "recordPerson":"Wang Wu". The detail or its people section probably expects the id along with the name, and a record saved by the app would carry both. Giving the lists an explicit size, rather than relying on a pass of the whole window, means only these two lists get laid out. That keeps the check tied to the views that hold the data. The test should pin that each value sits in its own list, not just somewhere in the screen.